The login response model and several related entity classes use PascalCase property names copied straight from the server's JSON. These clash with Kotlin naming conventions and make call sites read oddly. Properties should follow idiomatic camelCase while the JSON (de)serialization stays exactly as it is now.

LoginData currently declares AccessToken, IsMultiTenants, ListTenant, User, UseEmail and UseAppAuthenticator in PascalCase. As the class comment says, Gson maps them to the JSON keys only because the field names match exactly. I want camelCase names such as accessToken and listTenant. A plain rename would break that mapping silently: the fields would just come back null. So each renamed property gets a @SerializedName holding the old key, which keeps the wire format unchanged. The other option is a FieldNamingPolicy on the Gson builder, but that would touch every model at once, including those that stay as they are. MISAID and UsePhoneNumber keep their names for now, and so do a few fields in sibling classes such as OTPEntity, InsertPostParam and PostEntity.

Every Kotlin reference to these properties elsewhere must be renamed to match, for example loginData.AccessToken becomes accessToken. The class comment about matching keys also probably needs a look, since it no longer holds for most fields. A round-trip test should parse a sample login JSON and check that each renamed field is populated. A missing key should still leave its field null, and MISAID should still map.